DateTimePickerDialog wires its dismiss hook and its window-insets hook through generic bridge callback classes. Those classes are also reused by an unrelated location client under misleading names, with an unexplained integer argument. That makes the dialog's behaviour hard to follow. The dialog should behave exactly as it does now, with the dismiss and insets handling written where they are used. The location code should stop depending on these dialog-named types.

Right now the dialog passes `new DialogDismissCallback(this)` to `setOnDialogDismissListener`. It also attaches a `DecorLayoutCallback(this, 1)` to the decor view through `ViewCompat.d_2.u`, a call whose meaning is unclear. The same two class names appear in `LocationClient.requestLocation`, so one pair of types carries dialog dismissal, insets handling, location success and location error. The `1` is presumably a mode selector that picks the dialog branch. I want each use to say what it does. For the dialog I'll use `this::dismissDialog` as the dismiss listener. For insets I'll install an insets listener on the decor view with `ViewCompat.setOnApplyWindowInsetsListener`. It sets `pendingUpdate`, drops any queued `MSG_TIMEOUT_CLOSE` on the `timeoutHandler`, and reposts it 300 ms later. That debounces the pan caused by the keyboard opening or closing, so the wheels settle only once the insets are still.

The listener must still return `ViewCompat.onApplyWindowInsets(v, insets)` so default inset dispatch keeps working. I capture `timeoutHandler` in a local so the lambda uses the instance created just before it. I should confirm the old bridge callback really did this same debounce, including the delay. On the location side, the interface and `LocationManagerClient` move to dedicated success and error callback types, with `onLocation` replacing `onLocationResult`. Every caller needs updating. A test should check that a burst of inset changes posts only one delayed timeout message, and that the dismiss callback closes the dialog.